The home screen components have fallen out of step with the state and config types they read. The composer's empty-slot sentinel is referenced through the wrong holder and type. Several fields are read under names those types no longer use: the scrollbar colour and thickness, the extra-communication item list and its text, the USP list, and a row item's icon name. The sibling home components file needs the same kind of alignment. I want both files to read the current names so the module builds. Nothing visible should change: scrollbar, banner, USP pager and icon rows must render as before.

Right now HomeComponents reads its inputs through names that no longer line up with the types it consumes. Every remembered-value check compares the result of composer.K() against ComposerEmptyMarker.value, and all but one hold it in a local typed as ComposerSentinels. That happens for the task scope holder, the click interaction source, the USP page-count lambda, and the click action built from DispatchAction. The rows also read scrollBarConfig.color and .thickness, state.items, item.extraCommunicationState.title, uspsState.usps and item.iconName. These names probably no longer match the current state and config classes. I still need to check each one against its declaration before I trust the mapping.

The cause is the naming, not the logic. The types were renamed underneath these composables, so the fix is to point each read at its current name and leave the control flow alone. The sentinel case is a swap of roles: the holder is ComposerSentinels with an EMPTY member, and the value's type is ComposerEmptyMarker. The local's declared type has to flip along with the field access, or the assignment will not type-check. The other renames are one-to-one. Colour becomes indicatorColor, thickness becomes indicatorThickness, the item list becomes extraCommunicationItemState, the title string becomes text, the USP list becomes uspList, and the icon name becomes uiIcon.

I could add compatibility accessors on the model classes that keep the old names, and leave this file untouched. I prefer not to. That leaves two names for the same data, and the sibling file HomeComponentsKt has the same drift. There, posterMerge's resetKey, error, firstScrollHandled, onFirstScroll and header, plus poster.items and header.iconName, all need their current names. Aliases would spread across several models just to avoid editing two call sites each. Renaming the reads keeps one vocabulary.

The edge cases are the ones the existing comments describe, and they must survive. An empty extraCommunicationItemState still gets the plain scrollable row, because applyConditionalModifier keys on !items.isEmpty(). An empty uspList still draws nothing. An unresolved uiIcon still yields a null FontIcon, so the row shows only the title. Each remember block must keep comparing against the same sentinel instance. If EMPTY were a different object from what composer.K() returns for an empty slot, the scope holder and interaction source would never be built, and DispatchAction would be built only when its inputs change. I need to confirm that composer.K() returns that exact instance. In the sibling file, the retry, first-scroll and poster-item conditions keep their shapes. onFirstScroll's replacement is still invoked on each qualifying pass until the tracked flag turns true.

Beyond these two files, I should search the module for any other reads of the old field names and of ComposerEmptyMarker.value. Any leftover reference will break the build the same way. The scrollbar's ScrollbarModifier constructor argument order stays the same: targetAlpha, fadeSpec, scrollState, barPadding, barThickness, barColor. Only the source fields change, and I must not swap colour and thickness while editing.

For tests, a compose UI test should confirm the scrollbar uses the configured indicator colour and thickness. It should also show the banner title rendering from the text field, and the USP pager appearing for a non-empty list and absent for an empty one. An icon row should show the icon for a resolvable uiIcon and only the title otherwise. A recomposition test should check that the remembered interaction source and click action keep their identity across passes when inputs are unchanged.